Theme colour attributes such as bgMinor, textMain, textMinor, controlMain and error are currently looked up through a numbered holder, AttrIds3, across several UI classes. They should all come from the single AttrIds holder, so there is one consistent source for these attributes.

In SnippetV2SpecialCarouselEpoxyModel, the background colour comes from the block's themed colour when one is set for the current dark or light mode. Otherwise it falls back to the bgMinor attribute, which it now reads from AttrIds3. The same numbered holder is used in TrackingStatusColors, SnippetEpoxyViewModel, BookingHistoryItemMapper, FancyPromoCarouselEpoxyModel, ItemSnippetStyle, InformerDomainMapper and probably more places. The suffix is unclear, and having several holders for the same attributes invites drift between them.

I am switching the import and the reference to AttrIds. The fallback logic stays exactly the same: same attribute, same default of 0. The other users move over together, since a partial switch would keep the duplicate holder alive. I still need to check that AttrIds declares every attribute these call sites need and maps each one to the same resource. A test should confirm that when no theme colour is set, the background still resolves to the theme's bgMinor.